In the A4 search print screen, several view fields have names that do not match what they hold. The field for the bottom font-size bar is called `layoutContainer`, the print button is called `closeButton`, and the settings bar is called `contentLayout`. Anyone reading the font-size code, which takes the preview width from that bar, is led to think about the wrong view. This makes it easy to introduce bugs. I want the field names to say what each view is, with no change in behaviour, matching the clean-up being done on the other A4 print and photo screens.

The activity keeps plain fields for a few views and fills them in `initView` from the binding. `layoutContainer` is assigned `binding.llBottomFontSize`, `closeButton` is assigned `binding.imBtnPrint`, and `contentLayout` is assigned `binding.llSetting`. The names come from somewhere else and misdescribe the views. A button bound from an id containing "Print" is called "close". A generic "container" is actually the font-size strip. "Content" is the settings bar. There is no functional fault. The harm is that readers build the wrong picture of the screen.

`layoutContainer` matters most, because real logic hangs off it. In the intent-handling code it is hidden when `htmlText` is empty, and made visible otherwise. A global-layout listener is registered on it and then removes itself. Its width is then divided by 210f to get `rate`, which feeds the font-size formula. The same computation is repeated in the block that shows `webCardView`, and there the comment notes that it reads the width directly, so it assumes layout has already happened. If the field reads as "the font-size layout", it is clear that both the preview scaling and the show/hide of the slider depend on that one bar. I want the comment in the `webCardView` block, which names the field, to use its new name as well. Otherwise it points at something that no longer exists. The arithmetic and the worked example (1050 px giving rate 5, and progress 200 giving 40) stay exactly as they are.

I am choosing to rename the Java fields rather than the layout ids. Renaming ids like `llBottomFontSize` or `imBtnPrint` would ripple into XML and into every other screen that shares those layouts or id conventions. The sibling activities are keeping their binding ids and only correcting field names: `printButton` for `imBtnPrint`, `topImage` for `imgTop`, `cropLayout` and `containerLayout`, and `filterList`. I will follow the same pattern here so the screens read alike. Dropping the fields and using `binding.*` everywhere is another option. It is a larger stylistic shift than this clean-up needs.

The new names are `fontSizeLayout`, `printButton` and `settingLayout`. `printButton` matches the name chosen in the document print screen for the same binding. `settingLayout` follows `llSetting`.

For `closeButton` and `contentLayout`, the only assignments I know of are in `initView`. Before renaming, I still need to search the whole file, and any listeners or click handlers, for other uses. Every reference has to move with the declaration or the file won't compile. A click handler that checks the view id rather than the field would be untouched either way. Because these are private fields, nothing outside the class can depend on the old names. Reflection or string lookups are unlikely, but a quick search costs little.

A new test for this is not meaningful in itself. What matters is that behaviour is identical. The build must compile with no leftover references to the old names. On device, the font-size bar should stay hidden when no HTML text is passed and appear when it is. The sliders should still switch on `countryId == 18`. The preview font size for a given slider position should be the same as before, since it still derives from the same view's width.